On the main screen, tapping the "个人资料" (profile) entry opens the profile screen even when nobody is logged in. That screen only makes sense for the logged-in user, so a logged-out user should be asked to log in instead of landing on an empty or broken profile.

Right now MainActivity builds a button for every row in ENTRIES, and each click starts the row's class with startActivityForResult and REQUEST_ENTRY. Nothing checks login state, so UserProfile opens for anyone. Rather than hard-coding a class comparison in the click listener, or making UserProfile bounce the user itself after it has already opened, I want to mark the row in the table. An optional third element, "login", says the screen needs a logged-in user. The listener checks entry.length > 2 and UserUtil.isUserLogin, and does not start the screen when that check fails. Two-element rows keep their current behaviour, and other entries can use the same marker later.

The redirect to Login probably comes from UserUtil.isUserLogin itself, since the listener only returns. I need to confirm that before relying on it. The test in LaunchTest sets up MainActivity without a logged-in user, opens the "个人资料" entry and waits for Login to start.